In the feed waterfall adapter, the waterfall entry's unit id is carried in a local variable and a reqInner parameter, both named `si` after the getter `getSi()`. That name says nothing about what the value is. It should read as a unit id wherever it is passed and set, so the code is easier to follow, with no change in behaviour.

Right now the feed adapter reads `getSi()` from waterfall index 0 into a final local called `si`. It reads the rest of the entry's values, removes the entry, and then calls `reqInner(appId, si, id)`. Inside, reqInner passes `si` straight to `slot.setUnitId`. The value is plainly the slot's unit id, but the name hides that. I'm renaming the local and the reqInner parameter to `unitId`, which matches the setter it feeds. I'm leaving `getSi()` alone because that accessor belongs to the settings data type, and renaming it would spread much further than this cleanup. The splash adapter gets the same rename, and there I also rename the vague `loadable` to `fallbackEnabled`. The banner adapter's `ready` flag becomes `requested`, because `isExhausted` returns it and it is set on the first `requestWaterfall` call.

Nothing about ordering changes. Every read still comes from index 0 before `remove(0)`, and the unit id is still set before the id branch, including for ids no branch handles. Since this is a pure rename, existing tests should pass unchanged. If any test checks that the slot's unit id comes from the consumed entry, it should keep passing.